The test `enableCheckboxStartsAndStopsBothServices` repeats the same pair of assertions four times. Each pair checks that the next two started or stopped services are `Ser` and then `Ser2`. The duplication makes the test long, noisy and easy to get out of step if the expected services change. The test should read more clearly and state the "both services, in this order" expectation once. It must still verify exactly the same behaviour at each step: clicking, pause/resume, creating a new activity, and clicking again to stop.

Right now the test checks the pair of services in four places: after the first item click, after `controller.pause().resume()`, after building a fresh `FingerSecurityScanner` activity, and after the second click. At each point it writes two `assertEquals` lines. Each line pulls `shadowOf(app).getNextStartedService()` or `getNextStoppedService()` and compares its component class name against `Ser` and `Ser2`. The only thing that varies is whether the started or the stopped queue is read. That is why the repetition is worth folding into one place.

I'll add a small private helper that takes two intents and asserts the first is `Ser` and the second is `Ser2`. I considered having the helper take the application and a flag for started versus stopped. Passing the intents keeps it simpler and lets the caller choose the queue explicitly, so it reads naturally for both cases. One subtlety is ordering. The two queue polls become arguments in one call, and Java evaluates arguments left to right, so the first poll still lands in the `Ser` slot and the second in `Ser2`, exactly as before.

One difference is that both intents are now pulled before either assertion runs. Previously a mismatch on `Ser` would fail before the second poll. That does not change pass/fail results or which message a failing run reports. A null intent still throws when `getComponent()` is called. The final `assertNull` checks and the `controller.pause().resume()` that comes before the last check stay as they are. No production code changes, and the test must keep pinning the same start/stop order at every step.